The list adapters that bind their row buttons through the in-house `unnamed.RxViewClicks` helper should use the standard RxBinding click observable, `RxView.clicks` from `com.jakewharton.rxbinding2.view`, instead. This covers the offline ticket list, the main ticket list, the sent-ticket list and the personal assets cards. Keeping a private copy of a library call means a second thing to maintain and an odd dependency on an unclear internal class. After the switch, every button must behave exactly as it does now. That includes dropping repeat taps within one second and sending the same listener codes.

In this adapter every tappable view goes through `RxViewClicks.clicks(view)`, followed by `.throttleFirst(1, TimeUnit.SECONDS)` and then a `Consumer<Object>` or the `UploadRemindConsumer`. The views involved are the upload reminder, the detail, data-sync and perform buttons, and the whole row in the team-work path. The only tie to `RxViewClicks` is the static `clicks` call and its import from `unnamed`. What the consumers do (listener codes 0, 2 and 4, the stepType branches, re-reading the upload count) lives entirely in the subscribers.

The wanted outcome names `RxView.clicks` from RxBinding 2, and that is the shape I use. It returns an `Observable<Object>`, so `Observable<Object> observable = ...` on the detail button still compiles without a cast. The chaining and the subscribers stay the same. I make the same swap in every adapter that imports `RxViewClicks`, so none of them mixes the two APIs. Something smaller, such as making `RxViewClicks` delegate to the library, would keep the extra layer we are trying to get rid of.

The risk is in behaviour that `RxViewClicks` might add beyond a plain click listener. I need to check what it does before deleting it. RxBinding's `clicks` sets the view's `OnClickListener`, and it probably replaces rather than chains any listener set elsewhere on the same view. I should confirm that neither the old helper nor any other code puts a second listener on these views. RxBinding also checks that it is on the main thread, and it clears the listener on dispose. Nothing here disposes the subscriptions, so each rebind subscribes again and takes over the listener, as it likely did before. I also need to make sure the RxBinding 2 dependency is declared in the build and that it matches the RxJava 2 `Consumer` and `Observable` types already in use. Once no imports of `RxViewClicks` remain anywhere, the helper can be removed.

A test should pin down behaviour, not the mechanism. In each adapter, a single tap should deliver exactly one callback with the expected code: 0 for detail, 4 for data sync, and 2 for the team-work perform path. A second tap within one second should be dropped, and a tap after the window should go through. After a view holder is rebound, a tap should use the new item and not fire twice.